The dialog class uses bare integer literals where Android framework constants exist. These include requestWindowFeature(1), layout params of (-1, -2), and -2 passed as the button id to the negative button's click listener. Comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. A reader must remember that 1 means no title and -2 means both WRAP_CONTENT and BUTTON_NEGATIVE. The dialog should read clearly and behave exactly as it does now. This matches a wider effort to remove such magic numbers from the app.

Right now setNoTitle calls requestWindowFeature(1). The builder's create path adds the inflated layout with ViewGroup.LayoutParams(-1, -2). A custom contentView goes into llContent with LinearLayout.LayoutParams(-1, -2). The negative button handler calls negativeButtonClickListener.onClick(dialog, -2). Every one of these numbers only makes sense through an adjacent comment, or not at all. Each has a named framework equivalent: Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and DialogInterface.BUTTON_NEGATIVE. The -2 case is the clearest trap, because the same literal stands for two unrelated things in one file.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so behaviour doesn't change. For the content view I use LinearLayout.LayoutParams' inherited names so the params class and the constant names agree. Window needs a new import. DialogInterface is already imported. The comments that only decoded numbers go away. The addContentView comment keeps its real point: setContentView at the end replaces these params and records the layout for TlDialog.setTitle. Rewriting the listener call as a switch or an enum would be a behaviour-level change, and the goal here is a pure readability cleanup.

The same kind of cleanup applies elsewhere in the project. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the page-size check uses mPageBean.size, and result code 100 becomes resultChanged. Those are separate edits.

Because nothing should behave differently, a test should pin down existing behaviour. A dialog built with a negative listener should deliver BUTTON_NEGATIVE to it. With autoDissmiss set, it should dismiss after the click. setNoTitle before content should still hide the title, and a custom content view should still fill the width.